Two things are broken in the home-screen widgets. Tapping a day cell in the habit widget is not turned into a toggle for the app to apply. After the app has handled the queued widget actions, the widgets are not redrawn, so they keep showing stale days. The heatmap widget's drawing and the scroll buttons have no tests either. I want a day tap to queue that habit's toggle for that day, and I want the widgets to refresh once the app reports it is done. Each of these behaviours should be pinned by a test so it does not quietly regress.

Today WidgetActionReceiver only knows SCROLL_WIDGET and TOGGLE_TODO. A TOGGLE_HABIT broadcast from a day cell falls through without doing anything, so nothing lands in the pending actions. WidgetActionWorker runs the app's background entrypoint and waits, for at most 30 seconds, for "done" on streak/widget_action. Then it returns without touching the widgets. Whatever the app changed is therefore not visible on the home screen until some later update. The receiver gets a TOGGLE_HABIT branch that queues "streak://toggleHabit?habitId=…&day=…&action=toggle" through WidgetUtils.queueAction. The worker calls GlanceWidgetUpdater.updateAllWidgets and RingtoneHolder.refreshAll after the wait. RingtoneHolder.refreshAll and the todo redraw now look up their providers by class rather than by a string name. My work here is the test class that proves these paths.

The existing draw helper always builds a plain ACTION_APPWIDGET_UPDATE for one id. The scroll test needs to feed the provider the exact broadcast the receiver sent, so I split draw into an overload that takes the Intent, and the old signature delegates to it. The set helper only writes ints, booleans and string sets. The heatmap's habit_ choice is a habit id string, so it needs a String branch. For the tap test I add a small walk over the view tree that collects every view with a click listener. Clicking all of them is closer to what a user can reach than guessing at ids.

For the heatmap I render through HeatmapWidgetProvider.onUpdate under native graphics mode and read back the bitmap on heatmap_grid. I size a cell the way a column-major, seven-row grid would be: the smaller of width over the column count and height over seven. I sample each cell at 0.4 of its size, which avoids any gap at the edges. Each cell is reported as its alpha, or -1 when the pixel is fully transparent. The RGB of a full cell is appended so the colour is checked too. With one habit chosen, levels 0 to 4 should give a rising alpha and an empty day stays blank. With no habit chosen and a colour set, all habits' days are combined and drawn in that colour. The exact expected arrays pin the combination rule. The title should read the habit name. onDeleted should leave no keys behind in StreakHeatmapConfig.

The scroll test sends WidgetUtils.scrollIntent through the receiver. It checks that offset_ in StreakWidgetScroll moved to 1 and that the last broadcast targets HabitWidgetProvider. Drawing that broadcast should show the next rows along with the up arrow. I keep the assertion to a slice of the collected text so it does not hinge on every label.

The tap test draws the habit widget, clicks every clickable view and idles the main looper. It then reads pending_actions in HomeWidgetPreferences. The stored value is JSON, so the slashes come escaped. I assert on the escaped form for the h1 d6 and h2 d0 toggles, one at each end of the rows, rather than on an exact list.

The worker test is the trickiest part. I hook the background entrypoint through c3.b_2.onEntrypoint, a name whose meaning is unclear but which lets the test answer "done" on the channel, and I reset it in a finally block. I then queue an action, which should start the worker. I poll with a deadline until the widget has a view, idling the looper between tries, and expect the habit name to be drawn. The widget is placed but never drawn beforehand, so only the worker's refresh can make it appear.